The hashtag feed is parsed with a plain default SAX parser, while the home-info parsing switches off external entities. Hashtag parsing should use that same configuration, and it should close the connection to the feed even when parsing fails.

Right now HBOHashTagsJsonHandler builds a fresh SAXParserFactory with its defaults. It then passes url.openStream() straight into parser.parse, so nothing ever closes that stream. HBOHomeInfoJsonHandler already has a newSAXParser helper. It turns off external general and parameter entities, and it also tries the DTD-loading feature, ignoring that feature's absence because it is parser specific. That helper is private, so each handler ends up with its own factory call.

I could copy the setFeature calls into every handler. I would rather widen the helper to package-private and call it from here, as well as from the calendar, category list and search handlers, so there is one place to maintain. For the stream, I keep the InputStream in a local and close it in a finally block, so a parse exception still releases it. The legals handler needs the same treatment. A test should check that hashtags and their images still come out of a normal feed, and that the stream is closed when parsing throws.